The settings screen launches the shared settings activity with bare numeric type codes (210, 211, 213, 214, 215, 216, 218) for account, bell, info, help, privacy, service and about. These magic numbers are hard to read and can silently drift from what the activity expects. The launcher should refer to each page by a meaningful name shared with the activity. No behavior change.

In the click handler of SettingsFragment, each settings row puts an integer "type" extra on the same intent and starts the activity. The values are literals duplicated from wherever SettingActivity switches on them. Nothing ties the two sides together, so a renumbering or typo in either place opens the wrong page or none, and readers cannot tell which page 213 is. I'll point each case at named constants on SettingActivity (USER_ACCOUNT, USER_BELL, USER_INFO, USER_HELP, USER_PRIVACY, USER_SERVICE, USER_ABOUT). Keeping them on the activity that consumes the extra makes it the single owner of its contract, rather than adding a separate constants holder here.

Nothing else in this file needs to change. I still need to confirm SettingActivity declares these as public static final ints and that their values match the old literals. Gaps like 212 and 217 should stay unused or remain whatever they already are. The find-friend and feedback cases don't use this extra and stay untouched. A test should check that clicking each row starts SettingActivity with the same integer it received before.